Some of the tripod builder calls in the sentry turret model sit at the wrong indentation. The comment and the first four leg and foot-plate boxes line up with the outer statement instead of the rest of the chained builder. This makes the model definition hard to read and review. Along with similar cleanup in nearby client files, the chain should read as one consistent block, with no change to geometry or behaviour.

Inside SentryTurretModel, the part definition chains texOffs and addBox calls. The body and muzzle calls are indented one level deeper than the outer call. Partway through the tripod section, the "tripod legs, then a plate at each foot" comment and the next four calls fall back a level. These are the three legs at texOffs (22, 43), (30, 43) and (38, 43), plus the first foot plate at (106, 43). The last two foot plates go back to the deeper indent, while the closing PartPose.ZERO sits at the outer level. Java ignores this, so the model compiles and renders the same. A reader, though, could think the legs belong to a different part or builder.

The fix is whitespace only. I re-indent those five lines to match the surrounding chain and leave every offset, coordinate and size untouched. Changing any number would move geometry or UVs, and this is meant to be layout only. I also won't reorder or group the boxes, because that would make the change harder to check. This fits with the other cleanups around it: RenderMatrices' constructor indent, fully qualified names replaced by imports in SentryTurretRenderer and ClientPortals, and unused imports dropped. No test is needed beyond confirming that the build still compiles and the turret looks the same in game.